The creator screen's view model no longer builds against the rest of the app. It still imports helpers and types from packages that have since moved: the bitmap recycle helper, the error logger, the creator mode enum, the fragment factory, the sticker class and the text-colour mapper. It also calls the background loader and the bitmap rotator by their old names and argument types. On top of that, screens must reach every piece of state through a hand-written getter function. The view model should compile against the current modules and expose its live data and events directly as properties, without changing its behaviour.

Today the view model keeps about forty ILiveData and ILiveEvent fields private and pairs each one with a one-line getter such as getBackground(), getCanUndo() or getUriEvent(). The getters add nothing; they just hand back the field. I want the fields to be public vals, so a caller reads them as properties. That forces me to delete the getter functions, not just leave them. A public Kotlin val already produces a JVM getter with the same name, so keeping both would cause a declaration clash. Java callers should still work, since they call the generated getter. Kotlin callers that use getX() will have to switch to property access, and I still need to check the screens and fragments that observe this model.

The imports are the other thing breaking the build. The nullable recycle helper now lives in app.bitmap. CreatorMode is in app.creator, FragmentFactory in app.fragment, Sticker in com.xiaopo.flying.sticker, and toTextColorStyle in app.state.mapper. Error reporting goes through CrashReporter.recordException in place of ErrorLogger.log. BitmapProvider, FontData and TransformData stay in the provider package, so those imports do not change. The new CreatorMode enum still has FEATURE, so the featureMode default still compiles.

Three call sites also have to match their targets. The filter processor's loader is now called loadBackground rather than loadBitmap, so I rename that call in the background pipeline. I am assuming it still takes the path and returns something that supports the same flatMap chain; I need to check that. The bitmap rotator's transform wants a Float angle, but degrees is not a Float here, so I pass degrees.toFloat(). The flip flags are unchanged: a negative flipH mirrors the X axis, a negative flipV mirrors the Y axis, and zero or positive leaves the axis alone.

The change to releaseBitmap needs care. The old code unwrapped rawBitmap with ?.let and passed it to a free function. The new helper is an extension, and I call it on the whole nullable chain: (background.get() as? ImageBackground)?.rawBitmap.recycleSafely(). That only compiles if the extension's receiver is a nullable Bitmap and it returns early on null. I need to confirm that in app.bitmap rather than assume it. Otherwise I have to keep the safe call in front of it. The behaviour must stay the same: a non-image background or a missing raw bitmap does nothing.

I am choosing plain public properties over another route the code suggests, which is keeping the fields private and narrowing each getter's return type to a read-only live data. That would have kept the getters and their boilerplate, and the getters themselves are the problem. The trade-off is that any caller can now post into the events. I accept that to match how the other screens consume this model. The error branch of the background load still posts the same string resource, 2131951830, to messageEvent. Only the reporting call changes.

A test should check that the properties start with the values they had before. That means filterEnabled and adjustEnabled false, canUndo and canRedo false, toolbarVisible true, and featureMode FEATURE. It should check that a failed background load reaches the crash reporter and posts exactly one message event. For rotation, it should check that the rotator gets the angle as a Float and that the flip flags follow the sign of flipH and flipV. For releaseBitmap, it should check that recycling happens for an image background that has a raw bitmap and does nothing otherwise.